When confirming recovery data, a non-zero result starts a new request, but the delegate still gets a failure callback at once, and possibly again when the retry finishes. Callers should be told only once, after the last attempt, so they don't act on a provisional failure.

Today `onPostExecute` parses the result URI and reads `send_data`. On a non-zero result it calls `executeTask(request, delegate)` again when `CONFIRM_RETRY_COUNT >= dataConfirmRequestCount`. The `finally` block always calls `delegate.onCompleted(succeeded)`, so a retry reports `false` immediately. The retried task then reports again with its own result. The delegate can see a spurious failure followed by a second callback.

I'll keep a local `retried` flag, set it after the retry is dispatched, and skip the callback in `finally` when it is set. The retried task then owns the single final callback. An exception thrown by `executeTask` itself leaves the flag unset, so the failure is still reported. I set the flag after the call rather than before for exactly that reason. Tests should cover three cases: a success gives one `true` callback, a non-zero result with retries left gives no callback from that attempt, and once retries are exhausted exactly one `false` arrives. I still need to check that `dataConfirmRequestCount` advances on each attempt, so the retries really stop.